On the bind-phone screen, tapping the button with an empty phone field crashes the app, and a short number triggers the length toast and then the leading-digit check too. The input check should report one problem at a time and never crash.

Right now the length check and the leading-digit check run one after the other, with nothing tying them together. When the number has fewer than 11 characters, the code shows "请输入正确的手机号" but does not return. It then calls substring(0, 1) on the text. With an empty field that throws StringIndexOutOfBoundsException. With a short but non-empty number the user can also get a second toast, bind_phone_wrong. I want the digit check to run only when the length check passes, so I'll turn it into an else-if on the length check. That is the smallest change that guarantees substring only ever sees a string of at least 11 characters. It also keeps the existing return inside the wrong-digit branch.

The short-number branch still has no return of its own, so what runs after this block for short input still needs a look. The same two-check pattern is in the register screen's code button and in ForgetActivity, and I'll fix them the same way. A Robolectric test should tap the button with an empty field and with a number starting with "2", then assert there is no crash and only one toast.